Request values that every call to the server needs are typed as bare string literals throughout the driver app. The API key placeholder, the pickup and delivery order types, the success response code and the completed-order status are repeated across activities and fragments. These values should live in one shared place, so changing the key or a code is a single edit and the screens cannot drift apart.

In the today's pickup fragment, the order-list request puts the literal "YOUR_API_KEY" under api_key and "0" under order_type. The delivery fragment does the same with "1". Login, splash, home and profile each repeat the key. Login and profile compare response_code against "1", and order details checks status against "3". Nothing tells a reader what "0" or "3" means, and swapping in a real key means editing every screen. I'll add a shared AppConstants holder in the Helper package with API_KEY, ORDER_TYPE_PICKUP, ORDER_TYPE_DELIVERY, SUCCESS and IS_ORDER_COMPLETED, and point each call site at it. Per-screen constants would only recreate the duplication.

The values must stay exactly as they are, so the requests and comparisons do not change. Here the pickup list should still send list_type "0", page "1" and limit "10", which I leave as literals. Other screens that build api_key maps probably need the same treatment and still need a look. A test should assert that the pickup request map carries order_type "0" and the same api_key value as before.